The master's personal profile screen misbehaves when the server fails. If changing the "receive orders" switch fails, a "修改失败" toast appears, but the switch can stay in a state that was never saved. If the server refuses a new avatar, the upload progress dialog can stay open and block the screen. Both failures should leave the screen consistent: the switch shows the stored state again, and the upload dialog closes. Editing the address from the profile should also reach the server and local storage and show up on the profile, and tests should cover all of this.

In MasterPersonalActivity, the failure paths of the receive-order request dismiss mYQdialog and show a toast. The path where the server answers with success false shows the server's info. None of these paths touches isReceiverOrder or the isReceiver icon. The click probably flips the flag or the icon before the request goes out, so a failed request leaves the switch showing a value the server never accepted. The fix is to rebuild isReceiverOrder from loginMaster.getIsWorking() on each failure path and redraw the icon from it. I prefer that to reversing the flip blindly, because the stored master is the one state everything else already trusts.

The avatar upload runs on its own thread. On a 200 reply it posts savePic to the UI thread and only then dismisses mYQdialog. Since savePic opens its own dialog in that same field, the late dismiss can close the wrong dialog. On a non-200 reply it only shuts down the HTTP client, so the upload dialog stays up. An exception is only printed, so the dialog also stays up. I will dismiss before posting savePic, dismiss on non-200, and on exceptions dismiss and toast "更改头像失败". Shutting down the client moves into a finally block so every path releases it. Only 413 keeps its own toast, and that still needs a check in the 413 branch.

For the tests, the switch case turns StubServer down, clicks isReceiver, and waits for "修改失败". It then asserts the icon is still master_off_icon_07, and brings the server back up so later steps are not affected. The upload case turns the server down and feeds a chosen JPEG back through receiveResult. It grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. I hold the dialog reference before waiting, because savePic or a later step could open another one.

The address edit uses EditInfoActivity with editType 4. The test sets eidtContent, clicks saveInfo, and expects the activity to finish. The server then holds the new address and a title of "SOHO现代城", which the stub presumably derives from the address, so that needs a look. The stored master holds the address too. After the personal screen pauses and resumes, its visible texts must include the address next to the fields already checked.

A few edge cases matter. The failure callbacks run on the UI thread, so redrawing the icon there is fine. The upload thread's dismiss calls are not on the UI thread; mYQdialog.dismiss() was already called from that thread before, so I keep that pattern. Every test that turns the server down must turn it back up, so the remaining steps in the same test keep passing.